In getZMAppSupportAPI, the local variable that holds the stored value under "_build_info_sdk_int_" is named contentProviderSupportApi. That name suggests a supported-API level, but the value is an SDK build number. The name should say what the value is, so readers do not confuse the two.

Today the method builds a ZMSharedPreferences from mContext and reads the int stored under "_build_info_sdk_int_", defaulting to 0. It keeps that int in contentProviderSupportApi. If the value is 0, the method falls back to the package's application metadata. Otherwise it logs "getZMAppSupportAPI get from contentProvider success:" with the value and returns it. The key describes a build SDK int, yet the variable name calls it a support API, which blurs it with the support-API number the metadata path produces. I will rename the variable to contentProviderSdkApi so the name matches the key.

This is a pure local rename inside one method. The zero check, the fallback, the log message text and the return all keep their behaviour; only the variable's declaration and its three uses change. Nothing outside the method refers to the local, so no other code needs changes. No new test is warranted. Existing coverage of the stored-value path, if any, should still pass unchanged.